A parameter whose standby values are a constant list should offer one choice per row of that list. Each row reads as "value,label", and a row with no comma stands for both the value and its label. The constant default value should follow the same rule, and keyword search in a drop-down tree built from such a list should narrow to the matching rows. Today this case has no coverage, so it is unclear whether it gives the right items, and a mistake would show users wrong or merged choices in page filters.

The provider tests today cover parameters backed by a data source: city and region lookups, tree keyword search, and related output parameters, all reached through the values helper. Nothing covers a parameter whose standby type and default type are CONSTLIST. In that case the standby value is literal text stored on the parameter row and has to be split by the provider itself. I want one end-to-end check that the split is right. Rows are separated by newlines. The first comma divides value from alias. A bare row like "Plums" has to become ["Plums","Plums"] and must not be dropped or given an empty alias.

I will insert the parameter straight into t_parameter over a JDBC connection to the in-memory hsqldb "program" database. That is quicker than widening the shared class setup for a single case. I still fill c_datasourceid and a component definition that maps value and displayValue for standby and default, probably because the row needs them to load. Then I open a page built with PortalPageParamTest.page that carries the parameter as a public PARAMGROUP, and ask the page for getParamStandbyValue, getParamDefaultValue and searchTreeParamValueByKeyword. Going through the page means the path a real dashboard takes is the one being tested.

The test should fix the exact JSON. The standby list is three pairs in their stored order. The default "P,Pears" comes back as one pair, not a list. Searching "Pl" with an empty parent gives only Plums. "Apples" contains "pl" in lower case, so its absence from that answer shows that keyword matching for constant lists is not a case-blind substring match. If any of this fails, the constant-list parsing in the provider will need a look.